The screen tests each carry their own private copies of the same helpers: running the main looper until a condition holds, finding a view inside a dialog fragment once it shows, and walking a view tree. The copies have drifted apart. The people-screens tests wait with a different retry count and looper call than the journey tests, and some steps trust a single looper idle to bring a dialog up. I want all screen tests to wait for dialogs and screens the same way, from one shared place, so a fix to the waiting applies everywhere and the tests stay short and readable.

This test class defines its own `idleUntil`. It repeats up to 300 times, calling `idle()` on the main looper's shadow, checking the condition and sleeping 10 ms, and it fails with "the screen did not get there". The journey tests use a similar loop that repeats 500 times and calls `idleFor(Duration.ofMillis(10))`. That one also advances the looper's clock, so it can probably reach posted work that is delayed, which a bare `idle()` would not. Two loops that differ quietly like this are the problem. A flaky wait gets fixed in one test class and stays broken in the other. The `views` tree walker is duplicated too, character for character.

The shared helpers now sit at the top level of the `com.ms.mask` package: `idleUntil`, `dialogView`, `views`, `started`, `follow` and `click`. The journey and account tests already use them. So here I delete the private `idleUntil` and `views` and import the shared ones. That also drops the `Looper`, `ViewGroup`, `DialogFragment`, `fail` and `shadowOf` imports, because nothing in this file uses them any more.

Then there are the dialog steps. The lock-tip test builds a lambda over `findFragmentByTag("LockTipDialog")`, waits for its view, and then reaches into it. `dialogView("LockTipDialog", R.id.btn_lock)` says the same thing in one line. The calendar test is weaker today. It clicks, runs one `idle()`, and then force-unwraps `findFragmentByTag("CommonDialog")` and later `"CalendarDialog"`. That holds only if one pass of the looper is enough for the fragment transaction to commit and the view to inflate. Going through `dialogView` turns both steps into real waits that retry until the view exists.

One awkward case is the calendar. The test walks every view in the dialog to find the day cells, but `dialogView` returns the view for one id, not the fragment's root. I could write a second helper that hands back the whole fragment view. Instead I ask for `R.id.btn_sure` and walk `sure.rootView`. The test needs the sure button anyway, and the dialog window's root probably holds only the calendar's content. The ordering comment still applies: the shown month's page comes first, so the first CheckedTextView reading "10" and the first reading "12" should still belong to the current month. This is the assumption I most need to confirm when the test runs. If the root also held other CheckedTextViews ahead of the calendar, the picks would go wrong.

Both dating-event tests build the same `EngagementReleaseActivity` from a type of "2" and a `DatingPublishStatusBean` parsed from `{"can_publish":1}`. I pull that into a private `openDatingRelease()`. The publishing test still updates `ConfigCache` and writes the `BucketBean` before it opens the form, so that order does not change.

No assertion changes. The lock test still expects "wx_ann" in the WxLockDialog's arguments, and the calendar test still expects "$month~$month" in `tv_date`. What the tests have to show is that they pass with the shared helpers in place, both waits included, and that the longer, clock-advancing loop does not make the form or detail screens behave differently. Other test classes that still keep private copies need a look as well, so that they can all move to the shared set.